DsAdManager has collected small readability problems that make it harder to maintain. It compares against raw numbers where named platform constants exist, for the Android API level and the HTTP status. It fetches display metrics twice in one method and keeps a null check that repeats the same condition. Its arithmetic is wrapped in needless parentheses, and it holds single-use locals and an initializer that is never read. The class should read cleanly and pass lint without these warnings. The behaviour must stay exactly the same: install flow, APK download, plaque layout, banner timing and mplaque loading.

The class works, but several spots carry noise that hides what the code does. The install routine gates the FileProvider path with `Build.VERSION.SDK_INT >= 24`. The download routine checks `state == 200` after `conn.getResponseCode()`. Both are magic numbers for which Android and the JDK already give names, `Build.VERSION_CODES.N` and `HttpURLConnection.HTTP_OK`. Using those names makes the intent plain: the Nougat URI restriction and a successful HTTP response. Each constant equals its literal, so the branches take the same paths.

In the download loop, `int len = -1;` sets a value that the `while ((len = in.read(buffer)) != -1)` condition overwrites before any read of it. Dropping the initializer is the tidier form, and it lets the compiler confirm that `len` is always assigned before use.

The plaque layout method reads `activity.getResources().getDisplayMetrics()` into `dm` to decide landscape versus portrait. In the landscape branch it then reads the same metrics again into `dms` and uses that for `width` and the margins. Nothing between the two calls changes the configuration, so `dm` and `dms` describe the same display. I fold every `dms` use into `dm`: `dm.heightPixels / 10` for `width`, and `dm.widthPixels` in both `setMargins` calls. The portrait branch computes `width` separately, so I leave that alone. The parentheses around `width * 8`, `width * 6`, `width * 10`, `width * 8` and the bare `(width)` assignments are redundant, so they go. Operator precedence gives the same values either way.

In the banner code, a local `Handler` is created only to call `postDelayed` once, and in the mplaque loading code a local `thread1` exists only to call `start()`. Inlining both into one expression removes names that carry no meaning. The delay stays `AdConfig.bannerShowTime * 1000`, and the task objects stay `BannerHideTask(this)` and `MplaqueLoadTask(this)`. The ylh banner teardown checks `this.bannerContainer != null && this.bannerContainer != null`, the same operand twice. It looks like a copy slip and could be hiding another intended check, perhaps on a different container. The following line calls only `this.bannerContainer.removeAllViews()`, though, so guarding `bannerContainer` alone is the correct condition, and I reduce it to one check.

I considered broader refactors the code invites: pulling the shared plaque layout math into a helper, or reworking the download into a utility. I am keeping this pass narrow. Every edit here is behaviour-neutral and easy to check by reading, and a larger restructure would mix a semantic change into a cleanup. No other file needs to change. The constants come from `Build` and `HttpURLConnection`, which the file already references, and no signatures change.

There is no unit test harness for this UI and network code that I know of, so checking is manual. On an API 24+ device the install still goes through FileProvider with the read-URI grant. On older devices it takes the else branch. A 200 response still writes the APK. A landscape plaque still gets the same sizes and margins as before: height `width * 8`, width `width * 6`, close button offset `params.width - 20`. The banner still hides after the configured time, and mplaque loading still starts its background thread.